In PlaceSimple, the local flag that records whether the gripper let go of the workpiece is misspelled as "bWorkpiceReleased". Misspelled identifiers like this make the code harder to read and search. Behaviour should not change, and similar typos in neighbouring motion blocks should be cleaned up too.

Today the place routine waits for the motion container, logs that the place frame was reached, and stores the boolean from releaseWorkpiece(_gripper) in bWorkpiceReleased. That flag decides whether currentWorkpiece is detached, and at the end whether Result.OK or Result.NOK is returned after _collisionHandlerUtil.closeAsync(). The only problem is the missing "e" in the name. It is a local variable, so renaming it to bWorkpieceReleased touches just its declaration, the if check and the final return. No public surface or caller is affected. I'll keep the "b" prefix even though other locals in the method, such as motionContainer and currentWorkpiece, do not use that style.

The same kind of typo shows up elsewhere. MoveSensitive has obstalcleDetectionCondition and AutomatedCalibration has intialBaseFrame, so I'm fixing those in the same pass as pure local renames. No new test is needed. The existing behaviour around release success, detach and the returned Result should stay exactly as it is, and a successful compile confirms that every use was renamed.